The Passbook screen, opened from the retailer and distributor home, shows DMT money-transfer history for the agent's own mobile number rather than the agent's wallet passbook. It should list every credit and debit of the agent's wallet, newest first, so agents can reconcile their balance.

Right now PassBookActivity fills its list by calling getDmtTransferLog. Besides the token and agent id, it sends the agent's own mobile as remitter_mobile and sends the history type from AppConst. The result is parsed as MoneyHistory and shown with AdapterMoneyHistory. That is the remitter's transfer log dressed up as a passbook. It will miss wallet credits, and other debits probably are not there either. Passing the agent's number as the remitter is a workaround, not real passbook data.

I'll add a separate form-encoded POST to passbook.php in ApiService, called getPassbook, which takes a field map and returns DmtHistory. The screen then only sends user_token and agent_id. It parses DmtHistory and shows the entries with AdapterDmtHistory. I'm keeping a distinct call rather than adding another type value to the transfer log, because the passbook is a different server resource. processList keeps its rule: status 1 with at least one item shows the list, and anything else shows the empty view. The MoneyHistory and AppConst imports go away. A test should stub passbook.php and check that only the token and agent id are sent. It should also cover the list, empty and failure states.